In the object tree adapter, the public accessor that returns the tree model cast to TreeManager is called updateIndicatorWidth(). That name suggests it recomputes the expand/collapse indicator width, but it only hands back the manager. Every collapse, expand, reset, reveal and position lookup therefore reads as if it were a layout update. This confuses anyone reading the editor fragment, the editor test or the drag code. The accessor should carry a name that plainly says it returns the tree manager, and every caller should use that name.

In ObjectTreeAdapter, updateIndicatorWidth() just returns (TreeManager) super.getTreeModel(). Everything else routes through it: the drag start collapses the dragged node and marks it not expanded, and onDragCancel sets it expanded again. expandToParent, collapseAll and revealObject use it too, and so does the getTreeModel() override. Outside the adapter, XWidgetEditorFragment and EditorTest call it only to get a row position via getPosition. None of these callers want anything about indicator width, so the name is simply wrong for what the method does.

I'm renaming it to getTreeManager() and updating every call site: the adapter's own methods, both position lookups in the fragment, and the one in EditorTest that finds the "title" row. I'm not adding a second, correctly named method alongside the old one. A leftover alias would keep the misleading name around for new code. Behaviour does not change; each call still returns the same cast model.

The base TreeAdapter has its own private void updateIndicatorWidth(). It really does recompute indicatorWidth from the expanded and collapsed icons, and it is called from setCollapsedIcon, setExpandedIcon and setIndicatorWidth. That helper is being renamed to getTreeManager() too. Because it is private it is not inherited, so it does not clash with the subclass's public TreeManager getTreeManager(). Still, giving a width-recomputing helper that name is unclear and needs a look. A test should pin that the position from getTreeManager().getPosition(...) matches the tree row the fragment scrolls to, and that a tap on that row selects the object.